WatchlistTest covers Job 16 on the phone only. It opens the watchlist from the side menu and checks that prices follow the server. The tablet layout has its own side drawer that shows the user's watchlist, and nothing checks it. A sign-in on a tablet-sized screen should show the drawer with the user's symbols, AAPL and MSFT. A price moved on the server, such as AAPL's last price, should then appear in the drawer. Other screen tests also keep needing to locate one specific view inside a view tree, and there is no shared way to do that.

Today WatchlistTest has a recursive texts helper that collects the strings under a view. It also has an openWatchlist path that signs in on PhoneMainActivity, opens the watchlist from the side menu, waits for the symbols, and then moves MSFT's LAST quote through Standins and waits for the new value. All of this runs under the default phone configuration. TabletMainActivity is never started, so the tablet's side watchlist could stop loading or stop updating and no test would fail.

I'll add a second test that runs under a tablet-like Robolectric configuration: sw800dp, a 1280 by 800 dp landscape screen. It signs in through SessionTest.signIn with an auth code issued for alice and opens TabletMainActivity with SessionTest.open. It then waits until the fragment at R.id.side_watchlist is a SideWatchlistFragment whose view exists. Checking only for the fragment is not enough, because the view may not be created yet when the manager first reports it. Next it asserts that the drawer's texts contain AAPL and MSFT. Last it sets AAPL's LAST quote to 193.45 and waits for that text. This pins down both the initial load and the live price updates on the tablet. I use a different symbol and price from the phone test so a stale value can't pass by accident.

I'm also adding a public static find(View, Predicate<View>) helper next to texts. It walks the tree depth first, tests the root before its children, and returns null when nothing matches. That null fits the await pattern, which polls until it gets a non-null result. The new watchlist editor test needs it to locate a result row by id, text and visibility. The dashboard test imports it as well. Keeping find with texts in this class matches how those tests already import texts statically. Using java.util.function.Predicate probably depends on the test runtime supporting it, which is worth checking.

One risk is that the qualifier string may not select the tablet layout the way the app expects. If it doesn't, the side_watchlist fragment never appears and the await returns null. The assertion message "no side watchlist" would make that failure clear. I'm also updating the class comment to say the tablet drawer is covered.